The JNI client always connects to the native helper at a fixed address held in JniClient.url. Deployments need to point it elsewhere from the JAD, through a jniUrl property. Without such a property, the current default address should keep working.

Today sendAndReadResult opens every request connection with Connector.open(url), and JniOutputStream opens its socket with JniClient.url. The only way to redirect them is to assign the static field in code. The JAD is the natural place for per-device configuration, and Settings already copies app properties such as "registration" from the MIDlet. So I'll have Settings also read "jniUrl" and store it. JniClient then resolves the address each time through one helper that both open sites call. That helper returns the setting when present and falls back to url otherwise.

The edge case is Settings not having been initialized, as in a debug MIDlet that never calls it. So the helper checks Settings.isInitialized() before reading, and I'll add a Settings.initialize(this) call to DebugRMS6600.startApp. Keeping url public means existing code that assigns it still works. A test should check three things: with no property the default url is used, with the property set it wins, and an uninitialized Settings doesn't throw.